The login view model's constructor tries to build its public read-only UI state by instantiating StateFlow directly around the mutable state flow. StateFlow is an interface, so this cannot compile or run. The screen needs a read-only state stream that stays backed by the internal mutable state.

Right now the constructor creates `_uiState` as a MutableStateFlow seeded with an idle XtreamLoginUiState. It then assigns `uiState` with `new StateFlow(_uiState)`. StateFlow is a kotlinx.coroutines interface with no constructor, so that expression is invalid. The intent is clear: expose `_uiState` to observers without giving them the mutable type. That is exactly what `asStateFlow` is for. It returns a read-only wrapper that reflects the current value and every later emission of the backing flow. From Java the call is the static `FlowKt.asStateFlow(_uiState)`, so I also need the `kotlinx.coroutines.flow.FlowKt` import.

I'm not casting `_uiState` to StateFlow. That would compile, but callers could cast it back and mutate it. Nothing else in the constructor needs to change. That includes the prefs read of "remember" with a default of true. A test should check that `uiState` starts with the Idle status and then shows updates pushed to `_uiState`.